The RMI stub for the title block cell builder list is broken in two places. The source names the delete-option type in a form that javac does not reliably accept. At class load, it looks up the append and setContents methods through an array type name in a package that does not exist in this project. The stub should compile cleanly and initialize, with every remote method resolved against the real garnerix types, so that callers can append, set contents, clear and erase through it. Sibling stubs need the same package fix for their array lookups.

Today the stub imports garnerix.ObjectList$DeleteOption and uses that spelling as the parameter type of clear, of erase by index and of erase by builder. In Java source a nested type is written with a dot, as ObjectList.DeleteOption, and is reached by importing or qualifying its enclosing type. The dollar form is the binary name, the one the class loader sees. Whether javac resolves it as a source identifier depends on how the class files are found, so it is fragile at best. The stub should say what it means.

The second problem is in the static block that resolves the remote Method objects. appendBuildersMethod and setContentsMethod each need the Class for TitleBlockCellBuilder[]. That comes from loadClass with the array binary name, and the string in use is "[Lnxopen.diagramming.TitleBlockCellBuilder;". Nothing else in this file refers to an nxopen package; the list class is loaded from garnerix.diagramming and the other lookups use garnerix or java.lang types. So the array class cannot be found. The lookup probably throws during static initialization, and then the whole stub is unusable, not just those two methods. I still need to check how the surrounding catch reports it. The name should be "[Lgarnerix.diagramming.TitleBlockCellBuilder;".

For the signatures I am importing garnerix.ObjectList and writing ObjectList.DeleteOption. I am not fully qualifying every use, because the file already works from short names brought in by imports, and I want it to stay consistent. I am keeping the array-name strings in their "[L...;" form rather than switching to something like a one-element array's getClass(). The existing comment in the static block explains that Class.forName needs the binary form, and every other lookup goes through loadClass with cached Class fields. A different mechanism for two lookups would stand out for no gain.

The dot-versus-dollar rule cuts both ways. In source the dot is right. Inside loadClass strings the dollar is still required for nested types, because those strings are binary names. The related grid builder stub comments on exactly that for its GridOrientationType lookup. So I must not blindly turn "$" into "." across the file. The lookups for the erase and clear variants that take a DeleteOption are not among the lines I am touching, and I still need to check that their strings use "garnerix.ObjectList$DeleteOption". The caching also matters. titleBlockCellBuilderArrayClass is filled on first use and reused, so both array lookups must carry the same correct name. Otherwise the second one would silently inherit whatever the first loaded.

The same wrong package prefix shows up in other stubs. The grid collection stub and the datum plane grid builder stub use "[Lnxopen.DatumPlane;" and need "[Lgarnerix.DatumPlane;". The grid collection stub also writes TaggedObjectCollection$Iterator in source signatures and casts, which needs the dot form. The polyline stub probably warrants a look too, since it has a cache field named class$$Lnxopen$Point2d. I will sweep the remaining stubs for both patterns rather than trust that these are the only ones.

A test should force the stub class to initialize without error. It should then check that appendBuildersMethod and setContentsMethod are non-null and that each one's single parameter type is TitleBlockCellBuilder[]. It should also check that clear and both erase overloads are declared with ObjectList.DeleteOption as the option parameter, so the source-level signatures match the remote interface.